The e-card holder fragment is written against base-class and lifecycle names that mean nothing to a reader: it extends `c.j.a.d_2` and overrides `C0`, `b0`, `i0`, `m0` and `y0`. It also calls `i()`, `y().b()` and `a.b(...)`. Nobody can tell which callbacks these are, and the class does not line up with the AndroidX fragment and local-broadcast APIs the app is moving to. The fragment should build on the standard AndroidX Fragment lifecycle with readable names. It must keep its current behaviour: the not-set-up notice, the dependant/main e-card switch, and the rebuild on account change.

Today the class extends `c.j.a.d_2`. It overrides `C0` to call `showCurrentContent`, `b0` to register `accountChangeReceiver` for the "accountChange" action, and `i0` to inflate the `FrameLayout` holder. It overrides `m0` to unregister the receiver, and `y0` to rebuild the content when `accountChanged` is set and then clear the flag. The log strings ("onAttach", "onCreateView", "onDetach", "onResume") already say which lifecycle step each override except `C0` is meant to be. So the mapping is clear: `C0` is `onViewCreated`, `b0` is `onAttach`, `i0` is `onCreateView`, `m0` is `onDetach`, and `y0` is `onResume`. That lets me rename with confidence rather than guess.

In `showCurrentContent`, `i()` is the host activity, used only for its layout inflater. `y().b()` begins a transaction on the fragment's manager, `m` is a replace into `R.id.fragment_ecard_holder` with a tag, and `g` commits. I map these to `getActivity()`, `getFragmentManager().beginTransaction()`, `replace` and `commit`. I keep `getFragmentManager()` rather than switching to the child manager. The existing code targets the same manager, and changing that would change where the e-card fragments live. That belongs in a separate decision.

The tags "eCardDependantFragment" and "eCardFragment" must stay byte-for-byte. Other code may look the fragments up by those names, and this class uses them to tell the two children apart. The local broadcast calls become `LocalBroadcastManager.getInstance(getActivity())` with `registerReceiver` and `unregisterReceiver`. That matches how the sibling eClaim fragments are being moved in the same sweep.

There are some edge cases. In `onAttach` I keep using `getActivity()` after `super.onAttach(context)` so the behaviour matches what it was. Passing `context` directly would also work, since `LocalBroadcastManager` resolves the application context anyway. In `onDetach`, `getActivity()` is called after `super.onDetach()`. I believe the host is still attached at that point in AndroidX, but that needs a look. If it returns null there, unregistering would fail and the receiver would leak. The receiver itself does not rebuild inside `onReceive`; it only sets the flag, and `onResume` acts on it. I leave that split alone so that no transaction runs while the fragment is paused.

The class comments still mention "y0" and "m0" by their old names. They should probably be reworded to `onResume` and `onDetach`, though that is cosmetic. The `UserAccount` checks on `loggedIn` and `dependant` stay as they are. Other fragments in this package, such as `EclaimFragment`, `EclaimHolderFragment` and `ClinicListFragment`, are getting the same treatment. The activity that hosts this fragment, and anything that casts to `d_2`, probably needs checking so that types still agree.

A test should pin down four things. When logged out, the not-set-up layout is added with the e-card text. When logged in as a dependant, `DependantEcardFragment` is placed under its tag; otherwise `EcardMainFragment` is placed under its own tag. After an "accountChange" broadcast, the content is rebuilt only on the next resume and the flag resets. After detach, a further broadcast no longer reaches the receiver.